Several Robolectric job tests each build their own Retrofit instance of a SIS ticketing service pointed at the stub server's "sis/" path. Every one of them repeats the same recipe: a response-body converter, a Gson converter from GsonFactory, and the Koin "SIS_CLIENT" OkHttpClient. This duplicated setup is noisy, and it can drift from how the app's network module builds these services. I want the tests to get a SIS service on the stub server in a single call, built the same way everywhere, so each test only says which service interface it needs.

Right now the mobility account job test builds MobilityAccountService by hand. It uses a Retrofit builder with baseUrl set to server.baseUrl() plus "sis/", adds ResponseBodyConverterFactory, then GsonConverterFactory over GsonFactory.createGson(), and sets the client to koin.get<OkHttpClient>(named("SIS_CLIENT")). The NlPaymentMeans, ticketing configuration, ticketing repository and my-demands tests copy the same chain for their own services. NlPaymentMeans already wraps it in a local generic `sis` helper, which shows the pattern is generic in the service class.

I'll add a shared extension on StubServer in the server package, `sisService(type: Class<T>)`, and move the builder chain into it unchanged. An extension fits because every call site already has `server` and reads naturally as `server.sisService(...)`. A base class or a rule would tie unrelated tests together. The helper gets Koin through KoinJavaComponent.getKoin() rather than taking a Koin parameter. That works because each test has already started the app's Koin by the time it builds a repository, the same way the old code relied on `koin`. The converter order has to stay the same, with the response-body converter before Gson, because Retrofit tries converter factories in the order they were added. The base URL must keep its trailing slash, or Retrofit rejects it.

In this file only the service construction changes, and the now-unused imports go: Retrofit, GsonConverterFactory, ResponseBodyConverterFactory, OkHttpClient and named. GsonFactory is still imported, and `koin` is still used elsewhere in the function. The existing job tests are the check here. They should pass unchanged, which pins down that the helper builds services identical to the inline versions.